In the super admin's jurisdiction picker, where a user is assigned provincias and distritos, only the small checkbox reacts to a tap. Tapping a provincia or distrito name does nothing, which is awkward on a phone and confusing with a long list. The whole line should act as the control, so tapping the name toggles the selection exactly as tapping its box does. Accessibility services should also announce each line once, as a checkbox with its state, including the partial state of a provincia where only some of its distritos are selected.

In JurisdiccionAsignadaWidget, each provincia line is a Row holding a TriStateCheckbox and a Text. The checkbox computes its ToggleableState from vm.provinciaSeleccionStatus, mapping ON, OFF and INDETERMINATE, and its onClick calls vm.toggleProvincia. Each distrito line is an indented Row with a Checkbox checked when state.distritoKey(...) is in state.distritosSeleccionados, whose onCheckedChange calls vm.toggleDistrito. The Row itself has no click handling, so the label is inert. That is why tapping the name does nothing.

I could wrap the Text in a clickable that calls the same VM function. But then there are two click targets per line, and accessibility would see a checkbox plus a separate clickable label. The usual Compose approach is to make the Row itself toggleable and pass null as the checkbox's callback, so the box only draws the state. For provincias I use Modifier.triStateToggleable with the computed state and Role.Checkbox. For distritos I use Modifier.toggleable with the boolean and Role.Checkbox. That gives one merged semantics node per line, with the label as its text and the checkbox role and state on it. I hoist the computed values (provinciaStatus, marcado) into locals so the modifier and the checkbox read the same value. I add a short comment explaining why the whole row is the target, and add the imports for toggleable, triStateToggleable and Role.

Edge cases: on distritos the start padding has to stay ahead of toggleable in the modifier chain. If it came after, the 24 dp indent would be clickable and the ripple would cover it. With padding first, the touch area starts at the indented content. An indeterminate provincia still calls toggleProvincia on tap, so what happens next stays the VM's decision, not the UI's. Dropping the checkbox callbacks also removes the checkbox's own minimum touch-target padding. The row's height now comes from its content, so I should probably check that lines are still comfortable to hit.

For tests, the new Robolectric SuperAdminTest drives the users tab by finding nodes with hasText(...).and(hasClickAction()). With this change a provincia or distrito name becomes a clickable node. A test should click a distrito by its name and check that the selection sent on save includes it. It should also tap a provincia name and check that the provincia's distritos all toggle, and that the provincia line then reports the correct tri-state.